In the address book, two things go wrong. On pull-to-refresh, the old friend list stays on screen until the new first page arrives, so stale contacts and headers linger. And when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Refresh should clear the list visibly right away, and a failed page should be retried on the next load-more.

The refresh handler calls mDatas.clear(), sets page to 1 and calls getFriendsList(page), but it never tells mLinkmanAdapter or mHeaderAdapter that the data changed. Until the response comes back, the views still show rows whose backing list is now empty. That looks stale and probably risks inconsistency if the list is scrolled or touched. Notifying both adapters right after the clear fixes this, since they are the ones drawing from mDatas.

For paging, the field page is presumably incremented before a load-more request, and onFailure only dismisses the dialog and logs. I roll the field back to page - 1 there, which means marking the parameter final so the callback can use it. I guard on page > 1 so a failed refresh never drops to 0. I also only roll back when the field still equals the failed page, so a refresh or newer request that moved it on in the meantime is left alone. A test should fail page 2 and check that the next load-more asks for page 2 again.